Several test classes start the stub news server and then point the app at it by setting the API base URL system property, each one repeating those two steps. The wiring should live in one place so every test starts and targets the stub server the same way.

Today NewsApiTest's class setup builds a NewsStubServer over a temp file, starts it, and then sets AppContainer.API_BASE_URL to its baseUrl. RefreshWorkerTest and PushTest repeat the same two steps. OfflineTest does it too, then stops the server so the URL points nowhere. If the property name or the way the URL is set ever changes, four places have to change together, and a test that forgets the property quietly runs against whatever URL was set before.

I'll add a shared test helper, startServer(file), in the com.fenrara.news test package. It starts the server, sets the property and returns the server. Each caller then replaces its two lines with one call, and OfflineTest calls stop() on the result. NewsApiTest's deadUrl setup starts and stops its own server without setting the property, so it stays as it is. Inside RefreshWorkerTest and PushTest the companion functions are also named startServer. The bare call inside them would probably resolve back to the member itself rather than the helper, so that needs a look, maybe a rename. Unused AppContainer and NewsStubServer imports can go where nothing else uses them. The existing tests passing against the stub URL is the check that matters.